Several DAO implementations compile an SQLite statement for a batch write inside a transaction and never close it. Each call leaks a native statement handle. The statement should be released once the transaction finishes, whether it succeeds or throws, so repeated inserts or deletes don't pile up resources.

In this DAO, two transactional methods use a local `statement`. Each ends its transaction in a `finally` block with `this.database.endTransaction()` followed by `TraceWeaver.o(...)`. Nothing closes the statement, so its native handle lives until garbage collection at best. The same pattern appears in the other DAOs: the comment, favorite, subscribe, recent-search, suggest-click, recommend-remove and download-task DAOs use `compileStatement`, `_stmt` or `statement`. I'll fix all of them the same way.

I'll close the statement inside the existing `finally`, after `endTransaction()` and before the trace exit call, so it runs even when a bind or execute throws. I'm not switching to try-with-resources, because that would restructure every method and move the trace calls. `close()` is declared to throw `IOException`, so I wrap it and ignore that exception, and each file needs the import. A closing failure should never hide the original exception. A test should confirm the statement is closed exactly once on both the success path and the exception path.